SVGA animation loading runs through a separate `svga` parser package, while the views are already `com.opensource.svgaplayer.SVGAImageView`. The video-chat prepare screen's avatar animation, and the other SVGA consumers, should use the svgaplayer library's own parser and entity types, so there is one SVGA stack and the separate package can be dropped.

Today `VideoItemListener` implements `svga.SVGAParser.ParseCallback`, and its `onVideoParsed(VideoItem)` sets the item on `fragment.avatarSvga` and then starts the animation. I am moving every caller to the svgaplayer library, so this class should implement `SVGAParser.ParseCompletion` and override `onComplete(SVGAVideoEntity)`. The body stays the same: set the item, then `startAnimation()`. I am not keeping a wrapper around the old callback type, because that would leave both parser packages in the build. The `@NonNull` annotation on the parameter can stay.

The other consumers have to change in the same way. `MediaFrameView` switches from `parseFromUrl` to `decodeFromURL`, `SVGAAnimatorClient` gets the new listener type, and `Pipeline` now takes an `SVGAVideoEntity`. Whatever registers this listener probably passes it to a parse call as well, and that call needs checking. Any leftover `svga.` imports would break the build. A test should confirm that when a URL decodes, `onComplete` sets the entity on `avatarSvga` and starts playback.